The memory check that gates the popup light animations, the heart animation, gif covers and ad video support is named as if it reports low memory. It actually answers true when heavy effects are allowed. Give it an accurate name everywhere, with no change in behaviour.

In the exchange popup, the top light image is swapped and animated only when the SDK is above KITKAT and isMemoryLow() is true. The same pattern appears in the other popups, the bind-bank dialog, the list heart animation, the gif cover choice and the Mintegral videoSupport flag. Every caller runs the costly effect when the check is true. So the function probably returns true when the device has room, and its name says the opposite. That is a trap for anyone adding a new caller. One option is to invert the function body and negate each call site, but that risks flipping behaviour in nine places. Renaming it to hasSpareMemory keeps the semantics exactly as they are.

The rename has to reach the definition, all Kotlin imports, and the Java callers that go through MemoryCheckKt. It should also cover comments that mention the old name, and the files not shown here still need a look. A test should confirm that the predicate's result is unchanged for both plentiful and constrained memory, and that each gated effect still appears under the same conditions.